The persistent cookie jar routes its Okio work through two helper wrappers: one for hashing a host name into a cache key and one for wrapping sources and sinks in buffers. Their calls, such as an `a("MD5").c()` chain, are hard to read and couple the class to helpers that add nothing over the Okio API. I want the cookie jar to use standard Okio directly. Cache keys, on-disk cookie format and cookie behaviour must stay exactly as they are, so cookies already saved keep loading.

Right now the host is turned into a disk-cache key with `ByteStrings.encodeUtf8(host).a("MD5").c()`. Judging by the variable name `md5Hex`, that encodes the host as UTF-8, takes an MD5 digest and renders it as hex. The key is passed to `disk.g` when loading and `disk.d` when saving. `readCookies` wraps the snapshot's `Source` through `IoBuffers.bufferSource`, and `writeCookies` wraps the editor's sink from `edit.d()` through `IoBuffers.bufferSink`. Then they read or write an int count followed by newline-terminated cookie strings.

Okio's Kotlin extensions do the same job. `host.encodeUtf8().md5().hex()` produces the hashed key, and `source.buffer()` and `sink.buffer()` give a `BufferedSource` or `BufferedSink`. I'm taking this route rather than keeping the wrappers because the wrapper names are unclear and make even the hash algorithm hard to see. The main risk is the key. If `.c()` is not plain lowercase hex, or `a("MD5")` is not MD5, existing cache entries would stop matching and users would silently lose their cookies. I still need to check what those two calls return. The buffer wrappers are probably thin delegations, but whether they close or flush differently also needs a look.

The read/write bodies inside `run` stay as they are, so the serialized format does not move. Once the imports of `a3.ByteStrings` and `o6.IoBuffers` are gone here, I should look for other callers before deciding whether those helpers can go. A test should pin the key for a known host against the MD5 hex the old path produced. It should also round-trip a few cookies through `writeCookies` and `readCookies`, including an empty map with a count of zero.